MTA objects misbehave in three cases. When an internal variable is stored with a key but no value ("key # "), the boolean lookup throws an index exception. The integer lookup does the same. Listing the post-processed internal variables throws when no internal variables are set at all. Separately, saving an MTA entry never writes its routing tree list, so that setting is lost on update. Empty values should read as false or absent, a missing variable list should yield an empty result, and the routing tree list should be saved with the rest of the entry.

The boolean and integer internal-variable getters split each stored string on " # " and then index split[1] unconditionally. Java's String.split drops trailing empty strings, so a stored "key # " splits into a single element. The key matches, and split[1] then throws ArrayIndexOutOfBoundsException. In the boolean getter I check split.length == 2 before comparing, so a value-less key reads as false, the same as an unknown key. In the integer getter I return -1 when the length isn't 2. I'm inferring that -1 is the "absent" sentinel the method's other fallbacks use; I need to confirm that against the rest of the method. I prefer guarding the length over catching the exception, because the guard states the format rule directly.

getPPInternalVariables loops over internalVariables.length with no null check, so an MTA that never got internal variables throws a NullPointerException. I fold the null test into the loop condition. The method then returns the empty list it builds, and no early-return branch is needed.

When the modify entry is built, the aeInfoSeq, globalDomainID and description attributes are written, but routingTreeList is not. I add it next to them, joined with BriritixStringUtils.joinWithDollars, which is probably how list attributes are stored elsewhere. I should check how that helper handles a null or empty list. Tests should cover "key # " returning false and -1, a null variable array returning an empty array, and a modify carrying the routing tree list attribute.